When the focus paint view is detached from its window and then attached again, the focus frame stops appearing. Showing the same focused background resource again does not bring the image back, so the highlight around the focused item is missing until a different resource is used. Reattaching should draw the frame from its drawable as before. Separately, the animated frame movement shares its position state between the UI thread and the background drawing work without coordination, and the background thread lingers when idle. Movement should stay consistent under rapid focus changes, and idle threads should not be kept alive.

In setCurbmp, a null resource returns early. Types 1 and 2 use bitmapRect or bitmapRound when those presets exist. Otherwise the resource id is decoded only when curFocusedBgResource is null or its resId differs from the new one. That last condition assumes curbmp is still usable whenever the ids match. Detach probably releases curbmp, by recycling it or clearing it, but leaves curFocusedBgResource holding the old id. So when the same resource comes back after a reattach, the id comparison says nothing changed, no decode happens, and there is no usable bitmap to draw with. I still need to confirm exactly what onDettachFromWindow does to curbmp.

The fix I prefer is to also decode when curbmp is null or curbmp.isRecycled(). I could instead clear curFocusedBgResource on detach. But testing the bitmap itself covers every path that might release it, not just detach, and it keeps the decision next to the decode. A resId of 0 still keeps whatever bitmap is current, and the type 1 and type 2 preset branches are not affected.

The threading issue is in move() and DrawTask. move() runs on the caller's thread. It copies ll..lb into pl..pt..pr..pb, works out the new targets and deltas, and stores the new values in ll..lb. Meanwhile an earlier DrawTask may still be stepping pl..pb toward nl..nb on the executor thread. Neither side uses a lock, and isDropped is a plain field that another thread writes. I will wrap the state update in move() in synchronized (this). In DrawTask's run loop, the isDropped check and the per-edge stepping will go inside synchronized (paintViewDelegate). Because both lock the same object, a frame step can never see a half-updated set of targets.

Making each field volatile would not be enough, because the edges and deltas have to be consistent with each other. postInvalidate and the sleep stay outside the lock, so the UI thread never waits on a frame delay. isDropped becomes volatile so that a drop mark set by moveFocus, hideFocusedViewMove or detach reaches the worker thread. The while condition still reads pl..pb outside the lock. That should be harmless, since it is re-evaluated on every frame. I will also call allowCoreThreadTimeOut(true) on the executor in the constructor, so the worker thread ends after sitting idle instead of being held for the life of the delegate. The field's declaration and keep-alive setting are worth a glance to make sure the call is valid for it.

The test should show a type-eight resource built from R.drawable.arrow_left. It should move the frame onto a focused item and wait until the frame is drawn there. Then it should remove the paint view and add it back, call setCurbmp with the same resource, and draw onto a slicing canvas. The test must assert that eight slices are produced and that their union equals the item's window rect.